The list decoration that draws thin grey shadow lines between grid cells refers to its divider library through unclear short names (classes like b_2, c_2, d_2 and methods a and b). Nobody can tell what it draws or match it to the library's documentation. It should use the library's real public names, keep drawing exactly the same lines, and build against the library as released.

Today the decoration extends com.h.a.d_2 and holds two b_2 dividers built with c_2. normalShadow chains b(...) and a(...), both with grey_66 and 0.5f, then a(). lastRowShadow chains only b(...) and then a(). The override a(int i) gives every position where i % 5 == 4 the divider built from the single chained call, and every other position gets normalShadow. Reading the calls against the Y_DividerItemDecoration API, b is setBottomSideLine, the two-step a is setRightSideLine, the bare a() is create, and the overridden a(int) is getDivider. So cells at 4, 9, 14 and so on are the end of a five-wide row and get only a bottom line. All other cells get bottom and right lines.

I am switching to Y_Divider, Y_DividerBuilder and Y_DividerItemDecoration by their real names and leaving the arguments and the modulo rule exactly as they are. The override has to be renamed to getDivider with the same signature, or the @Override no longer binds to the base class. ShadowDecoration needs the same treatment. Any other reference to com.h.a still needs a look. A test should pin down that the cell at index 4 draws only a bottom line, while indices 0 and 5 draw bottom and right lines of 0.5f in grey_66.